IconTitleRowContent, the restart lambda that re-invokes WalletOptionCard, is typed against the unclear aliases U2.e_2, U2.a_2 and H2.r_2. That makes it hard to read and out of step with the standard Kotlin function and Unit types. It should use the standard Kotlin types, matching the other restart lambdas being migrated.

Right now IconTitleRowContent implements U2.e_2, stores onClick as U2.a_2, and returns H2.r_2.a from invoke after calling WalletOptionCard with updateChangedFlags(1 | this.changed). Judging by how they are used, these names probably mean a two-argument function, a no-argument callback and the Unit singleton. But nothing in the names says so. Sibling classes such as IconButtonComposable, StringArgsComposableLambda and MixedComposeCallAdapter are moving to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE in the same pass, so this class should follow.

I'm switching the interface, the field and constructor parameter types, and the return value. The flag handling and the argument order passed to WalletOptionCard stay as they are. Other places still need a look: whatever constructs this class has to pass a Function0, and WalletOptionCard itself has to accept Function0 for onClick. A test should confirm that invoke still recomposes WalletOptionCard with the captured arguments and the force bit set, and that it returns Unit.INSTANCE.